The router dialog resolves with the same "left button" result whether the user taps the left button or closes the dialog with back or a touch outside, so callers of showDialogWithTitle cannot tell a choice from a dismissal. Separately, a dialog that cannot be cancelled and has no button text can never be closed. Callers need three distinct outcomes, and every dialog must have a way out.

Right now ViewProvider's onCancel listener resolves the promise with BUTTON_LEFT (0), the same value the negative button sends. I'll give dismissal its own value, CLOSED as -1, and move BUTTON_LEFT to 2, keeping BUTTON_RIGHT at 1. The catch with renumbering is that any caller comparing against a literal 0 breaks, so such callers still need a look; the javadoc should list all three results. There is also an edge case. If cancelable is false, because of isNotCancel or isVersionUpdate, and both button texts are empty, nothing can close the dialog. In that case I'll add android.R.string.ok as the right button. That means computing cancelable before the positive button is set up.

In MessageModel, openCardsListPanel and showDialogWithTitle pass the Resolve as a "promise" key in the argument list. I'll pass it as a dedicated argument to call, followed by null, which is probably an optional second callback. I still need to confirm that overload of call. The other call sites, such as showDialogWithNoTitle, probably need the same treatment. Tests should pin down four things: dismissing resolves -1, the left button resolves 2, the right button resolves 1, and a non-cancelable dialog with no buttons shows an OK button.